Query timing and logging for the database code currently goes through a date utility helper, `DateUtils2`. This ties the data layer to an unrelated date class and makes the tracing hard to find. Query logging should come from a dedicated SQL tracing home, and the log output should stay the same.

Right now `DatabaseManager` imports `app.util.DateUtils2` only to call `logQuery(TAG, sql, args, startTime, cursor)` right after `rawQuery` returns its cursor. `HealthRepository` does the same with the "TrimpRepository" tag. Logging SQL has nothing to do with date handling, so the call belongs in a query-tracing class under a `sql` package. I'm keeping the exact signature so each call site only swaps the class name and its import. I'm not adding an instance-based logger or changing the arguments, because that would spread the change for no gain.

The new `QueryTracer.logQuery` has to take the same argument types and accept a cursor that may be null. `DatabaseManager` checks `cursor != null` only after it logs, so the tracer must not assume a non-null cursor. I still need to search the rest of the project for other `DateUtils2.logQuery` callers, and to decide whether the old method stays as a forwarder. A small test should confirm that the tracer handles a null cursor and null args without throwing.